In the salon "more" list screen, switching the status tab or running a keyword search sends page 1 for the new query. The page counter is not restarted, though. So a later load-more asks for whatever page the previous query had reached and skips or mixes results. After a tab change or a new search, load-more should continue from page 2 of the new query.

Right now GetOriginSharonSearchSuccess increments page on every successful response. That includes refreshes, tab changes and searches. All of those send page 1, so a refresh leaves page at 2 and the next onLoadMore correctly asks for page 2. The status tab's onTabSelected and the IME_ACTION_SEARCH branch of the editor listener also build requests with setPage(1), but they never touch page. If the user has scrolled to, say, page 4 and then switches tab, the response pushes page to 5. The next load-more then requests page 5 of the new filter. The existing comment says the label tab handler resets page, so that one path is already correct.

The fix is to set page = 1 in onTabSelected (next to type = 0) and at the start of the search branch, before the request goes out. I'm not moving the reset into the success callback keyed on LOAD_TYPE. A refresh also passes LOAD_TYPE 1, and the current increment-after-response model already works for it. I'll update the comment in the success callback to say these handlers reset page first. Similar search handlers elsewhere in the app get the same reset. A test should scroll through a few pages, switch tab or search, then load more and check that page 2 is requested.